The TinyData parser repeats the same unsigned-byte read, with its 0xFF mask, in five of its type branches. The copies should collapse into one shared read so a branch cannot silently lose the mask and start reporting negative values. Parsed values must stay exactly as they are now.

In the init block, TinyData wraps the payload from offset 1 in a little-endian ByteBuffer and switches on type. The tap, shake, free-fall, object-face and activity-status fields each do the same thing: read one byte, widen it to Int and mask with 0xFF so values above 127 stay positive. Five identical copies make it easy for a later edit to drop the mask, so I want one local function next to the buffer that every branch calls. A local fun fits better than a private member because it closes over buffer. I'm leaving the other reads alone: the accel shorts stay signed, the tilt floats are unaffected, jumping keeps its 0xFFFF mask and steps keep the 0xFFFFFFFFL mask. Each has its own width, and a helper covering all of them wouldn't make anything clearer.

Behaviour shouldn't change, so existing tests should pass unchanged. The case worth pinning is a result byte of 0x80 or higher, for example 0xFF for tap or activity status, which must still parse as 255 and not -1.